When the shipments filter changes, the transactions list sometimes reloads with the previous filter instead of the new one. The list should always reflect the newly chosen filter. The background worker threads also stay alive after the screen's view model is gone, and they should be released.

Right now invalidateDataSourceFactory invalidates myShipmentsDataSourceFactory first and only then calls setValues with shipmentsFilterModel. The comment says this is fine because the replacement source is built asynchronously, but that relies on timing. If the factory creates the new data source before setValues runs, the source is built with the stale filter. The simplest fix is to swap the order so the factory already holds the new filter when invalidation triggers a rebuild. I don't want to rely on how the paging library schedules source creation. I'll rewrite the comment to state the real reason for the order.

The view model also keeps an executor and never shuts it down, so its threads probably outlive the view model. I'll override onCleared and call shutdown there. The field is declared as Executor, so I have to cast it to ExecutorService. I still need to check that it is really created through an Executors factory that returns an ExecutorService, otherwise the cast fails. A test should check that after a filter change, the factory's next source reads the new filter. Another test should check that the executor is shut down once onCleared runs.